The Samsung websocket listener no longer matches the code around it. The connection listener interface now lives under a different package. The DI component hands out the data store through an accessor, not a property. The Samsung view model exposes its websocket client under a clearer name. Until the listener follows these changes, the Samsung remote module won't compile, and pairing, token storage and disconnect handling can't work.

Right now the listener imports WebSocketConnectionListener from the `connection` package. The view model already implements the one in `listeners`, so the two types don't line up. The listener reads `diComponent.dataStore` directly to check `getToken()` and to edit preferences. In `onClosed`, and in the failure path when there is no HTTP response, it casts `webSocketConnectionListener` to RemoteSamsungViewModel and calls `getClient().disconnect()`. I'll point the import at `listeners` and switch both data-store reads to `getDataStore()`. I'll also rename both disconnect calls to `getWebSocketClient()`. Nothing else changes: the token is still written under "samsungToken" only while `getToken()` is empty, and the failure-path disconnect still happens only when `response` is null.

I'm not taking this chance to drop the cast to RemoteSamsungViewModel or to put disconnect on the interface. That would be the cleaner design, but it's a separate refactor and it would touch the other connection listeners. I still need to confirm that `getDataStore()` and `getWebSocketClient()` exist under exactly those names. I also need to check whether any other caller still uses the old `connection` package. A test should cover two things. First, a token message stores the token when none is present, and it leaves an existing token alone. Second, `onClosed` and a failure with a null response both disconnect the view model's websocket client.